In a list whose rows each have an optional subtitle and icon, scrolling can leave a row's subtitle or icon missing even though that row has one. This happens when a recycled row came from a row without it. Every row should show exactly the subtitle and icon it holds, whatever row its view was used for before.

When binding a row, the code sets the subtitle text from subtitles[position] and the image from icons[position] when they are present. When one is null, it hides the view with setVisibility(8), GONE. It never sets visibility back to VISIBLE. A holder that once hid its subtitle or icon stays hidden after it is reused for a row that has one. The text and drawable are set, but the view is not shown. The existing comment already says this.

The fix is to call setVisibility(0) in each non-null branch so that both branches set visibility explicitly. The alternative is to reset visibility once at the top of the bind. Setting it per branch keeps each view's state decided in one place, next to the data that drives it. I'll update the comment to match. A test should bind a holder first to a position with null subtitle and icon, then to a position with both, and check that both views are visible.